The exercise list's section header class still refers to the list library only through unclear short names: its base class, the adapter and holder types, and the methods it overrides. The rest of the list code is moving to the FlexibleAdapter library's named API, so this header has to match it. Otherwise exercise rows can't use it as their header type, and nobody can tell what its methods do. Rendering must not change: the header shows its title, the fast-scroll bubble shows the same title, and the header still spans the full row width.

Right now ExerciseGroup extends y3.b_2 with a nested GroupHeaderHolder that extends a4.b_2. It overrides three methods named o, v and u, and the holder's constructor calls a0(true). Reading what they do, o returns the title for a position, v writes the title into the header TextView, u builds the holder, and a0(true) is the full-span switch. The adapter parameter is typed as v3.b_2<e_2>. These map directly onto AbstractHeaderItem, getBubbleText, bindViewHolder, createViewHolder, FlexibleViewHolder, setFullSpan and FlexibleAdapter<IFlexible>.

I'm switching names, not behaviour. ExerciseItem is being moved at the same time to require H extends AbstractHeaderItem, and it delegates getBubbleText to its group. So ExerciseGroup has to be a real AbstractHeaderItem and expose getBubbleText by that name, or the two won't line up. I could add a thin adapter layer that keeps the short names, but that would leave two vocabularies for one library, so I'd rather override the library methods directly. The holder keeps calling super(v, adapter, true) with the same third argument, and keeps setFullSpan(true) in the constructor, so headers still span every column in staggered layouts.

The subclasses are meant to choose only the layout, but each one still needs a check in case it overrides or calls any of the old short-named methods. The other item classes need the same treatment, along with anything that uses getHeader or setHeader. A test should confirm three things. Binding a header sets textHeader to the title. getBubbleText returns the title for any position. An ExerciseItem under a group reports the group's title as its bubble text.